The generated data-binding class for the preowned list unit item refers to its included span2 layout by a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are reassigned at build time. The include should always resolve to the correct layout.

In the static initializer of ItemPreownedListUnitBindingImpl, sIncludes.setIncludes registers the "item_preowned_list_span2" include at index 1. It pairs it with the literal 2131559013 as the layout ID. That value is only valid for one particular resource table. If the R class is regenerated with different numbering, the include will inflate the wrong layout or fail. I will replace the literal with R.layout.item_preowned_list_span2 and import com.syralor.soldout.R, so the compiler ties it to the real resource.

ItemSearchResultPreownedBindingImpl includes the same layout the same way, and it gets the identical treatment. Other binding classes probably carry similar literals, so I should search the project for hard-coded layout and ID numbers.

A test should inflate ItemPreownedListUnitBinding and check two things: its included listLayout is a non-null ItemPreownedListSpan2Binding, and the root view tree contains the span2 content.